The select-count dialog in the banner screen takes parameters with unclear names: `s` for the starting count and `finalHasDiscount` for whether a discount applies. The names hide what the values mean and make the method harder to read and maintain. They should describe their roles plainly, matching the cleaner naming used for the same dialog elsewhere. Behaviour must not change.

Right now `dialogSelectCount` in BannerActivity takes `s`, `finalHasDiscount` and `object`. `s` is only used to pre-fill `countEdittext`, so it is the starting count. `finalHasDiscount` is only read inside the select button's click lambda, where it decides whether `profitTextBottom` gets updated with `itemCount` times the product's profit. The `final` prefix is probably left over from a caller that had to copy a variable to an effectively-final local for a lambda. Inside this method the parameter is never reassigned, so the lambda can capture it without that prefix, and the prefix only adds noise. I'm renaming them to `count` and `hasDiscount`. That lines up with CategoriesActivity, which is getting the same clean-up (`finalShowProfit` becomes `showProfit`).

This is a pure rename of parameters, and the name is kept out of the method signature's identity, so callers need no changes. I'll still check that the lambda compiles and that nothing else in the method refers to the old names. I'm leaving `object` alone to keep the scope tight. No new tests are needed, though an existing check should confirm that the dialog pre-fills the count and that the profit total updates only when a discount applies.